Error popups from the message-dialog helper should use JFace dialog kinds instead of SWT icon style bits. In the demo-video handler, a failed video launch still passes an SWT icon constant. It should pass the JFace error kind, so the failure still appears as an error dialog and matches every other caller.

OpenDemoVideoHandler calls Program.launch on the first text entry inside a try block. If that throws, it calls MessageDialogs.showMessage with SWT.ICON_ERROR, the second text as title, and the third text followed by the exception message. The helper is probably moving to JFace MessageDialog kinds. SWT icon bits and MessageDialog kinds are separate sets of constants, so an SWT value passed where a kind is expected could give the wrong dialog type. I could translate SWT values inside the helper instead, but that keeps two meanings for one int parameter. Passing MessageDialog.ERROR directly is simpler.

In this file SWT was imported only for that constant, so I replace the import with org.eclipse.jface.dialogs.MessageDialog. The same swap is needed in every other caller: ReportDialog, LicenseDialog, PermissionSettings, OpenReportFolderAction, EffectivePermissionsPart, ScanResultsPart, the MemberScopePart classes, ProgressDialogTask and FilterMemberPart. MemberScopePart$7 also shows an information dialog, which must become MessageDialog.INFORMATION, not ERROR. FilterMemberPart still uses SWT.PUSH, so its SWT import has to stay. A test should make launch fail and check that the dialog opens as an error kind with the expected title and message text.